The order-manager screens format times through a helper called TimeFormatter, and prices through PriceFormatter. Each exists in more than one package, and different files import different copies. Code that looks the same can therefore format differently, and anyone touching it has to work out which copy is meant. The order detail item list uses it for the refund countdown text ("申请中", awaiting return shipment, and so on). We want these screens to use the project's one shared date utility, so the refund hints stay identical for users and the duplicate formatters can be retired.

In OrderDetailItemProvider the refund hint is shown only when getRefundRemainTime() is non-zero; otherwise tvRefundLeft is hidden. For four refund states (REFUND_STATUS_APPLYING, REFUND_GOODS_STATUS_APPLYING, REFUND_GOODS_STATUS_AGREE_APPLY, REFUND_GOODS_STATUS_DELIVERED) it divides the remaining milliseconds by 1000 and passes the result to TimeFormatter.formatDuration(c, …) to fill a string resource. Any other state hides the view. The problem is not broken output. TimeFormatter lives in more than one package (base.util here, base.utils in the detail footer), so callers depend on whichever copy they happened to import.

I am moving this file onto DateUtils2 in the same sweep as the buyer header, item footer and detail footer. The context-taking formatDuration maps to DateUtils2.formatElapsed(c, seconds). The footer's context-free countdown overload maps to formatCountdown instead, so the two overloads get distinct names rather than one overloaded name. I'm keeping the call shape, with context first and seconds second, and leaving the string resources, the /1000 conversion and the branch structure alone. This is a formatter swap, not a behaviour change. Rewriting the refund logic now would muddy the review.

The main thing to check is that formatElapsed renders the same text formatDuration did for the same seconds value: rounding, units and localisation. The integer division truncates sub-second remainders, though the comment's 90000 to 90 example divides exactly. A value under 1000 ms but above zero still shows the view, with a zero duration. That behaviour is unchanged, and the formatter needs to handle 0 sensibly. Other callers of the old helpers also need a look, along with the price call sites moving to MoneyUtils, before the old classes can be deleted.

A test should drive each of the four refund states with a known remain time, such as 90000 ms, and assert that the exact string matches the pre-migration output. It should also cover a zero remain time and an unrelated refund state, and confirm the view is GONE in both.